Chat channels need image and file messages to upload through the room's presigned URLs: the file is PUT to one location and others read it from the other. The channel controller has to keep sending images and files, emitting new-message events and mapping channel members to participants once the uploader, listener and participant signatures are renamed.

Right now the channel controller calls `chatFileUploader.uploadFile(fileToUpload = ...)` for both image and file messages. It notifies listeners through `onNewChannelMessage(channelId, newMessage = ...)` and builds a `DyteParticipant(id = ...)` from each socket `ChannelMember`. The uploader contract is changing: the new presigned-URL uploader overrides `uploadFile(file: PlatformFile)`. The listener and participant parameters are probably being renamed to `message` and `userId` in the same pass. The controller passes all of these by name, so in Kotlin each call stops compiling as soon as the parameter is renamed. I keep named arguments instead of switching to positional ones, because the names document intent and would catch a reorder.

Only the argument names change here. The controller still branches on `UploadFileResult.UploadFailed` before sending, and upload still happens before the socket send. The listener still gets `onChatChannelUpdated` and `onChatChannelUpdates` after the new-message event. Putting the member's `id` into `userId` assumes it is the user's identifier, not a per-session id, so that meaning still needs a check where `DyteParticipant` is consumed. Tests should cover three things. A failed upload leaves the message unsent. A received message reaches the listener with the right channel id and message. A mapped member carries its id as `userId`, along with its name, picture and custom participant id.